The dating footprint screen points at its back button, tab strip and pager through one-letter binding names (b, c, d). These are unreadable and differ from sibling screens. It should use descriptive view names, and the back button, tabs and start page must keep working.

Right now the activity sets a DatingfootprintAdapter on binding.d and attaches binding.c to it with setViewPager. It picks the start page from the "type" string extra, defaulting to "0", and wires binding.b to finish(). View binding generates these fields from the layout's view ids, so the single-letter names come from the layout. Renaming only the Kotlin references would not compile. The ids in the layout have to become viewPager, tabStrip and ivBack at the same time, and any other code that uses the old ids probably needs a look too. The album screen is being moved to ivBack and recyclerView the same way, so the naming stays consistent.

Behaviour stays as it is. A non-numeric "type" extra still makes toInt throw, and I am not changing that here. A quick check should confirm three things: the screen opens on the tab given by "type", falls back to the first tab when the extra is missing, and closes when the back icon is tapped.